Remove the redundant casts wherever the selected box is read from getBoxes() at selectedPosition. Call sites, such as the VOD voice-search touch listener, cast that result to Channel before calling getCategory() or getUserAgent(). The cast only adds noise and keeps an otherwise needless import of Channel. Behaviour must stay exactly the same.

Right now the voice-search listener builds its ActivityLogTask with a category taken from the box at selectedPosition in getBoxes(), wrapping that lookup in a (Channel) cast. The same pattern repeats in the other VOD voice listeners, the favorite code, the sport menu opener and the television pager. Presumably getBoxes() is now typed to hold Channel, so the cast does nothing. That should be confirmed before relying on it, because if the list is still raw the code stops compiling. Once the cast is gone, the Channel import in this listener has no other use and should go too.

I'm doing this across every caller in one pass instead of adding a typed accessor, since plain list access already returns the right type. Nothing changes at runtime: the same index is read, the same method is called, and an index outside getBoxes() still fails as before. A test only needs to confirm that the logged category still equals the selected box's getCategory().